The link controllers pass raw numbers such as 0 to `setErrorType` and 4L to `Logger.isTraceEnabled`. Nobody can tell from these values what kind of error dialog or which trace level is meant. The existing named constants should be used instead, so the code reads clearly and stays consistent across controllers. Behaviour must not change.

In SelectProfilerLinkController, the null-parameter check builds a PersonalizationException with error type 0 and key "InconsistentDataTypes". The entry trace in `process` is guarded by `Logger.isTraceEnabled(4L)`. Sibling controllers use the same magic numbers: 0 and 1 for error types, and 4L, 4096L and 8192L for trace levels. I'm replacing them everywhere with the named constants. Here that means `WcmException.ERROR_ALERT` for the alert type and `Logger.ENTRY` for the entry guard.

Some siblings use `PersonalizationException.ERROR_ALERT`. Here I follow the form used by other controllers that call `WcmException.ERROR_ALERT`, which probably works through inheritance. I still need to confirm that `WcmException` is imported or visible in this file, and that `ERROR_ALERT` really equals 0 and `Logger.ENTRY` equals 4L. Otherwise the dialog type or the trace gating would change without anyone noticing. No other logic changes. A test could assert that the thrown exception's error type equals `ERROR_ALERT` and its key is "InconsistentDataTypes".